A push or link that should open the property (tender) list does not land on that list. The redirect launcher builds the screen from an account mode value, and the screen factory has no case that turns that kind of argument into the property list screen. The tender-list redirect should open the property list screen from a clean, reset starting state, just as the other redirects already open a news item, a property, an inspection request or the investor appeal form. That way notifications about tenders take the user to the list.

DocumentTypeFilter is the ScreenCreator behind ActionRedirectLauncher and the personal area's placeholder. Its createFragment runs an instanceof chain over the stored argument. A news item gets one fragment. A Property gets PropertyDetailsFragment with "arg_property". A PropertyExaminationItem gets InspectionRequestDetailsFragment with "arg_item". The appeal category gets the appeal form. The tender-list redirect currently passes AccountIdHolder.Mode.DEFAULT. Nothing here maps that to the property list, so that redirect never reaches the list.

The list screen is ObleRiaFragment, and it takes its starting state as a NavigationState under a key defined beside it in ObleRiaFragmentKt as INIT_STATE_ARG. I am adding a constructor that takes a NavigationState and a branch that creates ObleRiaFragment with that key. Reusing the fragment's own constant means the key cannot drift from what the fragment reads. The redirect then passes NavigationState.ResetState.INSTANCE, so the list opens without leftover filters. I could have made an account mode map to the list inside the filter. But that would tie two unrelated concepts together, and the state the fragment already consumes is the natural argument. The new branch goes after the Property check and before PropertyExaminationItem. Order probably does not matter as long as the types do not overlap, which is worth a quick look. The class comment should also mention the property list.

ActionRedirectLauncher has to switch its Tenders case and its import from AccountIdHolder to NavigationState. A test should build DocumentTypeFilter with ResetState and check two things: createFragment yields an ObleRiaFragment, and its arguments hold that state under INIT_STATE_ARG. The existing branches should still resolve as before.